Code that uses the coupon manual-entry screen's binding has to cast its root view before it can walk the child views. The root of frag_coupon_manual is a LinearLayoutCompat. The binding should expose the root as that type, so callers can use it without a cast.

FragCouponManualBinding extends ViewDataBinding, so getRoot() returns a plain View. The frag_coupon_manual layout has a LinearLayoutCompat at its root, and callers that iterate its children have to cast to that type themselves. That scatters unchecked casts through the code. I plan to override getRoot() in the binding with a covariant return type of LinearLayoutCompat. It will be marked @NonNull and will cast super.getRoot() in one place. Java permits the narrower return type, and existing callers that assign the result to a View still compile.

The risk is that the cast depends on the layout. If the root tag in frag_coupon_manual ever changes, getRoot() fails with a ClassCastException. I'll leave a comment on the override that states this assumption. Callers that currently cast probably need cleaning up, and that still needs a look. A test should inflate the binding and check that getRoot() returns a LinearLayoutCompat and that its child count matches the layout.